Several Robolectric test classes each define their own private copy of the same helper for firing a game event through the statistics service. The copies have drifted apart: one takes only a single key and value. Tests need one shared way to send a named event with any number of key/value pairs.

Today TrackTest, EventsTest and ListsTest each carry a private static event helper. Each helper builds a HashMap and calls ManagerService.TjManagerServiceImp.event with RuntimeEnvironment.getApplication(). The ListsTest version accepts exactly one key and value, while the others take varargs. Any test that wants the behaviour has to copy it again. SdkHost already holds the shared test plumbing, such as await and the activity the tests use. I will put a single varargs event(name, keyValues...) there, so every sandboxed test calls it the same way.

The helper pairs arguments as key, value, key, value. An odd count would throw ArrayIndexOutOfBounds on the last key. I accept that for test code, because a malformed call should fail loudly. Calling it with only a name sends an empty map, as the level_up and shop_open events need. After the move, the three tests switch to SdkHost.event and drop their now-unused imports. ListsTest calls with one pair, so its behaviour stays the same. The existing assertions on stored names, counts and trigger times are what confirm the move.